When a user taps a dream in the home list and an interstitial ad is shown first, WriteDream can open a different dream once the ad closes. The list may rebind that row in the meantime. The editor should always open the dream that was tapped.

In DreamHomeFragment's click handling, when getAdCounterHelper().shouldShowAd(...) is true, an AdListener is created. Its onAdClosed reloads the ad and starts WriteDream with an "id" extra. That extra is read from dream.getId() inside the callback, so the lookup happens when the ad closes, not when the row is tapped. While the ad is up, the RecyclerView can rebind the holder to another row. The dream reference in the callback may then point at a different item, and the editor opens the wrong one. The existing comment already admits this.

The fix is to read dream.getId() into a final local before the AdListener is built and to put that value in the intent, so the comment goes away. I am not adding a fresh lookup by position inside the callback, because that would have the same staleness. The no-ad path probably opens the editor straight away and is not affected.

TimerHomeFragment (timer.getId()) and SnapHomeFragment (getAdapterPosition()) follow the same pattern and need the same capture. A test should tap a row with the ad shown, rebind the holder to another item, close the ad, and check that the started intent's "id" is the tapped dream's.